The YiYunFragment view binding mixes helper names. It finds tv_qu_list and tv_shop with Utils.findRequiredView, but casts them through an unclear Utils.c call. That call probably doesn't match the binding utility the rest of the code expects, which puts the fragment's bindings at risk. Both casts should use the standard named cast helper.

In this binding, each of tv_qu_list and tv_shop is looked up with Utils.findRequiredView and then assigned to the target field through Utils.c with the id, a description and TextView.class. The argument shape of Utils.c matches Utils.castView, which checks the view's type and reports a mismatch with the given description. The short name is unclear and probably doesn't resolve against the Utils class used elsewhere. Sibling bindings such as QucanRecordActivity2 and CardRecordActivity2 are moving to castView in the same way, and YuncanRecord2Activity and WaitYunFragment also drop Utils.e for findRequiredView. I'll do the same here rather than write my own cast, because castView keeps the descriptive failure message.

The lookup calls, the stored click views, the DebouncingOnClickListener wiring and the onClick target stay as they are. I still need to check this file's listener override name against the other bindings, which use doClick. A check should confirm the fragment binds both TextViews and still routes clicks to onClick.